Several activities have small readability problems. There are redundant casts on findViewById results, an unused local in onOptionsItemSelected, and names that do not fit what they hold or do. One example is a parameter called context that is really an Activity. Others are click handlers and locals whose names describe the wrong thing. This cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In MainScreen, adView1 and adView2 are assigned with an explicit (View) cast on findViewById. Because findViewById is generic, the cast is redundant. onOptionsItemSelected reads item.getItemId() into a local called id and never uses it, then just delegates to super. The static openAppSettings takes a parameter declared as an Activity but named context. It calls getPackageName() and startActivity() on it. Dropping the casts and the dead local and renaming the parameter to activity changes nothing at runtime. The method signature's types stay the same, so static callers probably need no edits, though I'll confirm they compile.

The sibling activities have the same kind of mismatch. In PhotoEnhancer, the documented behaviour of showOriginal and showEnhanced is actually showing the result and showing the comparison, so their names should follow the buttons they serve. RefundActivity has a textText local and an onCancelClick wired to btnClose. MenuActivity keeps a throwaway View just to pass it to setContentView. I'll rename each one along with its call sites and lambdas. I'm renaming rather than restructuring so that no logic moves. There isn't much for a test to pin down beyond building the project and checking that the click listeners still toggle btnResult and btnCompare enablement and still close the activities as before.